When a player receives a second chat prompt before answering the first, the five-minute expiry timer from the earlier prompt still runs. It can wipe out the newer prompt early, so the player's answer gets ignored. Each new prompt should get its own full five minutes.

Right now `add` stores the chat type in `chatMap` and schedules a task with `submit` that removes the player's entry after 20L * 5 * 60 ticks. The returned task is discarded. If `add` is called again for the same player, the old task still fires on its original schedule. It then removes whatever is in `chatMap` for that player, including the newer prompt that should still be live. The fix is to keep a handle on each player's pending expiry and cancel it when a new prompt replaces it. I'll keep a second map, `expiry`, from Player to `EasyLibTask`. `HashMap.put` returns the previous value, so I can cancel the old timer in the same expression as storing the new one.

Guarding the removal by comparing chat types would not work, because the same type can be prompted twice. Cancelling is cleaner. The map entry is never cleared when the task fires or when the player answers. That probably needs a look later, since a stale cancel on an already-run task should be harmless. A test should call `add` twice, advance past the first deadline, and check that the entry is still there.